PremiumCheckTask, the coroutine that runs ActionDispatcher case 1 with the PdfResultActivity and its RevenueCatControlModel, is written against Unit, Continuation2, Function2, CoroutineSingletons, SuspendLambda2 and CoroutineScope from packages such as core, coroutines and lambdas rather than from the Kotlin runtime. So it probably cannot be handed to the real kotlinx coroutine builders. It should build on the standard Kotlin and kotlinx.coroutines types, with the same behaviour, so it fits the rest of the app's coroutine code.

PremiumCheckTask today extends SuspendLambda2 and implements Function2, and it takes Continuation2 in its constructor and in create. create builds a fresh instance that carries the same activity and model plus the new continuation, and drops the scope argument. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The class comment says the body never suspends. The problem is only the type references. These packages are not kotlin.coroutines or kotlinx.coroutines, so probably nothing in the real coroutine machinery sees this class as a suspend lambda.

I plan to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I rename Continuation2 to Continuation in the constructor, in create's signature and return type, and in the cast in invoke. I am not adding a wrapper or adapter between the two type families. That would keep two parallel coroutine hierarchies alive when the class only needs the real ones. The super(2, continuation) call and the create/invoke pattern already match SuspendLambda's shape, so the logic stays as it is.

Several sibling coroutine classes have the same problem: ModelSyncCoroutine, PdfRenameTask, ShareRevenueCatSetup and TrackToolsSelection. They need the same switch so that create overrides line up everywhere. One of them still imports app.core.Unit, and that needs a look. I also need to check that invokeSuspend's use of CoroutineSingletons still resolves. A test should launch PremiumCheckTask through a real CoroutineScope and confirm four things: it completes in one step, returns Unit, and dispatches once, and each create yields a new instance holding the same activity and model.